StatsTest needs mysql.yml written before the plugin starts, so it cannot call GameHarness.startReady(). Instead it copies that method's body line by line: enabling, setup commands, ready flag, restart. The copy drifts whenever the harness changes. The test should reuse the harness's own start-up steps.

Right now GameHarness.start() calls load() and then, inline, does what onEnable does after the licence check: it sets JumpLeaguePlus.plugin, registers the BungeeCord outgoing channel and calls GameManager.setup(). startReady() calls start() and then, also inline, runs the setup commands for "Admin", builds modules and an arena sized to Wanijima.maxPlayers, sets ready, and restarts. Because both steps are fused to load(), StatsTest cannot insert its mysql.yml write between load and enable. So it reimplements everything, including server.tick(41) and the other scheduling calls.

I'll split each method at its seam and keep start() and startReady() as thin wrappers, so their existing callers behave the same. The new halves don't throw checked exceptions. StatsTest then calls the two halves in order and keeps its own awaitAsync(). A StatsTest run with mysql enabled should still reach a ready lobby, the same way it does today.